The API model classes such as RandomSongs carry annotations and helper calls with opaque names (G4.l_2, G4.i_2, W4.j) where the JSON and Kotlin-runtime meaning isn't readable. Maintainers want these models to use the real Moshi annotations and Kotlin intrinsics by their proper names. The JSON mapping and null/equality behaviour should stay exactly as now.

Today RandomSongs is tagged with l_2(generateAdapter = true), its constructor and copy parameters carry i_2(name = "song"), and it calls j.g for null checks and j.b for equality. Those names say nothing. In practice they play the role of Moshi's JsonClass and Json and of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the real names so the JSON key "song" mapping onto the songs field is obvious. I'll keep the "randomSongs" parameter name in the null-check messages because those messages are what callers see now.

I'm making this a plain swap of imports and call sites, not a redesign such as renaming the field to match the JSON key. The class doc already explains that the key, the field and the toString label differ, and the adapter probably depends on the current shape. The same swap has to happen in the sibling models: TopSongs, SimilarSongs, SongsByGenre, RandomSongsResponse, SongResponse and SearchResult3. SearchResult3's nullable lists keep having no null checks. A test should parse a {"song": [...]} payload into RandomSongs. It should check that a null list is rejected with the "randomSongs" message, and that equals still compares the lists.